Tests that wait for an alert dialog, such as the "请先设置支付密码" prompt on paying an order, can pick up the wrong dialog. If a loading spinner shows in the meantime, the test checks that dialog instead. These tests should reliably get the real alert the user sees so they stop failing at random.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads it. The trouble is that a ProgressDialog is itself an AlertDialog, so the loading dialog shown around network calls can be the "latest alert". The test then asserts on the spinner's message, or it grabs a dialog that has already been dismissed. The same wait-then-fetch pattern appears in other tests too, including one that waits for a newer alert than the one it already handled.

Instead of patching each call site, I'll put a shared helper in JobTest. It walks ShadowDialog.getShownDialogs() and keeps an AlertDialog that is not a ProgressDialog, is still showing, and is not the one the caller excludes. It returns that dialog once one is found. Passing null covers the first-alert case, and passing the earlier dialog covers the second-alert case. This test then drops its ShadowAlertDialog import. A test should confirm that the no-password message and its positive button still lead to SettingPayPasswordActivity.